The helper classes in the quote package that work for SubtitleDialog call their back-reference "activity", and one listener has a name that says nothing about its role. The dialog also keeps a separate field named activity, so readers confuse the two. The names should make clear that these helpers talk to the dialog, with no change in behaviour.

PagerSelectListener stores its SubtitleDialog in a field named activity, and its doc comment refers to activity.currentTab. SetTextRunnable and TranslateThread do the same. SubtitleDialog also has its own private field named activity, of type ShootPhotoActivity. So a line like activity.tabViews reads as if it touched the hosting activity, when it really touches the dialog. Renaming the field, the constructor parameter and the comment to dialog fixes this across all three helpers. The item-click listener already uses dialog, but its name, TranslateCallbackAdapter, does not describe it, so it becomes QuoteClickListener and SubtitleDialog's itemListener initializer changes with it.

This is purely a rename. The selection logic stays the same: clear the old tab when currentTab is not -1, store position, then select tabViews[position]. The note that position must be a valid index stays too. Before finishing I need to check for any other reference to the old class name. No new test is needed beyond confirming the build compiles and tab selection still follows the pager.